The scheme-to-interface-colors mapper builds its `InterfaceColors` value with argument names that no longer match that type's parameters. It uses old, vague names like `background`, `panel`, `dialog`, `text`, `accent`, `danger` and `error`. Several other call sites have drifted the same way, so the code probably does not build. The mapper should fill every colour slot by its current name. Each slot should keep the day/night value it gets today. Since every slot has the same type, each value must land in the slot that means the same thing, or the interface would quietly show wrong colours.

Today `InterfaceColorsSchemeMapper` derives day and night colours from two Material-style schemes and passes them to `InterfaceColors`, which it wraps in `SelectionColorsAdjuster.adjust`. It passes fourteen named arguments: `background`, `panel`, `dialog`, `text`, `mutedText`, `outline`, `accent`, `accentForeground`, `selectionForeground`, `selectionAccent`, `selectionBackground`, `danger`, `error` and `errorForeground`. The `InterfaceColors` parameters probably now use role-based names ending in `Color`, so these arguments no longer resolve. The same kind of drift appears at other call sites I am fixing alongside: `StatusChip`, `elevatedDialogProperties`, `withBoldSelectionColorSearchMatches` and `WidgetTextAppearanceEditor`. It looks like one batch of call sites fell behind their declarations.

The fix is to rename each argument to the matching declared parameter and leave every value expression alone. The mapping follows what each value actually is. `background` becomes `backgroundColor`. `panel` becomes `panelBackgroundColor`. `dialog` becomes `balloonBackgroundColor`, and it is still built by `panelBackground` from the same inputs. `text` becomes `foregroundColor` (onSurface). `mutedText` becomes `ancillaryTextColor` (onSurfaceVariant). `outline` becomes `separatorColor` (outlineVariant). `accent` and `accentForeground` become `primaryActionBackgroundColor` and `primaryActionForegroundColor`, the latter keeping the `readableInk` contrast guard. `selectionAccent`, the vivid accent, becomes `hyperlinkColor`. `error` and `errorForeground` become `destructiveActionBackgroundColor` and `destructiveActionForegroundColor`.

The least obvious pair is `danger`. Its value is onSurface, not an error hue, so it belongs in `secondaryActionForegroundColor` rather than anywhere destructive.

I could instead rename the constructor parameters back to the short names. That would pull the other users of `InterfaceColors` and its adjuster along with it. It would also bring back names like `danger` that describe the value badly. Switching to positional arguments would compile, but with fourteen parameters of the same type that only hides the ordering risk. Named arguments checked against the declaration are the point.

The main hazard is that every slot has the same type. A wrong pairing compiles cleanly and only shows up as a miscoloured button or link. I need to match by meaning, not by position in the list. I also need to make sure each declared parameter without a default gets exactly one argument. The body of `SelectionColorsAdjuster.adjust` still needs a look to confirm it reads the renamed properties. The other files in this batch need their arguments matched the same way, for example `containerColor` to `background` and `matchColor` to `selectionColor`.

A test should pin a few mappings by building the colours from known schemes and checking them. `destructiveActionBackgroundColor` should carry the error colour and `destructiveActionForegroundColor` should carry onError. `hyperlinkColor` should be the vivid accent rather than the secondary colour. `secondaryActionForegroundColor` and `foregroundColor` should both be onSurface. `panelBackgroundColor` and `balloonBackgroundColor` should agree for the same inputs. Values that come out of `SelectionColorsAdjuster.adjust` should be compared with that in mind, since it may change them.